When the image record response cannot be parsed, the validator's record list screen fails silently. The lists are already cleared or partly filled, but the list is not refreshed and the user gets no sign that anything went wrong. The screen should show whatever state the lists are in and tell the user that fetching the records failed.

In the response handler, recordIds, cropIds, diseaseIds and the other lists are cleared before parsing starts. A JSONException partway through leaves them empty or half filled. The catch block only prints the stack trace. The adapter is never told the data changed, so the RecyclerView can keep showing stale rows that no longer match the backing lists. That mismatch can also cause index trouble when rows are bound. Neither the empty message nor the total becomes visible, so the user sees nothing useful.

In the catch I'll call adapter.notifyDataSetChanged() so the view matches the lists, then show a long Toast saying "Error in getting list of record." I'm not trying to recover the partial data or toggle the empty view, because the comment says those stay hidden on failure, and I'll update that comment to mention the toast. View_image_data and View_image get the same adapter refresh for consistency. A test should feed malformed JSON and check that the adapter is refreshed and the toast appears.